The bookmarks test always bookmarks the same reader article, "Neue Radwege für Nord", because the shared article-opening helper is hard-wired to that search. Other tests need to open a different article, such as the sport one, "Heimsieg im Derby". Opening articles by other search terms keeps tests from sharing one article and one bookmark.

PdfArticleTest.openArticle opens the free issue in the PDF reader and opens the menu. It then types the fixed phrase "Radwege" into the drawer's search_input and clicks the row "Neue Radwege für Nord". So every caller lands on that one Lokales article. EpaperBookmarksTest wants to bookmark a different article, the Derby one on page 2, with id suffix -2-1 and title "Sport". That probably keeps its bookmark apart from whatever other tests do with the Radwege article.

I'll give openArticle two parameters: the search phrase and the headline of the row to click. Their defaults are the current values, so existing callers keep working unchanged. The headline has to be passed separately because the hit row shows the full title, not the search term. EpaperBookmarksTest then calls it with "Derby" and "Heimsieg im Derby" and asserts the -2-1 id, the Sport title, and the Derby row in the e-paper list.